Every response from our HTTP handlers currently carries Access-Control-Allow-Origin, falling back to "*" when the request has no Origin header, plus Vary: Origin. Requests without an Origin should get no CORS origin headers at all, while cross-origin browser requests keep working.

Right now `handle` in `AbstractResource` reads the first Origin request header and always sets Access-Control-Allow-Origin, either to that value or to "*". It also always sets Vary: Origin. So a plain client such as curl or a server-to-server call, which sends no Origin, still gets a wildcard allow-origin, and the response varies on a header that was never sent. That advertises a broader policy than we mean, and it adds headers that carry no meaning for those clients.

I'm making both headers conditional on a non-null origin and dropping the "*" fallback entirely. I considered keeping the fallback and only dropping Vary in that branch, but the point is that there is nothing to allow when there is no Origin. Vary has to stay paired with the echoed origin, because caches must not reuse a response across origins. The OPTIONS branch still sets Access-Control-Allow-Methods whatever the origin, and I'm leaving that as it is. An empty Origin value is echoed as-is, as before.

Tests should check two cases. A request with an Origin gets that exact value echoed back along with Vary: Origin. A request without one has neither header.